The chart renderers are out of step with the shared renderer and style API. The bar renderer still overrides the layout hook under an old name and reads old field names for x spacing and the stroke paint. Bar charts need to build and lay out correctly again.

Right now BarRenderer overrides `origin(LayoutKey)` for its layout size and returns a zero FloatPoint. In draw it gets its per-column depth from `designer.xValues.spacing`. In attach it copies `chart.getStyle().paint` into its stroke paint. The base renderer now names the layout hook `computeLayout`, and CompositeLayer calls that name on each enabled child. So a method still called `origin` overrides nothing, and its `@Override` probably fails to compile. The x-values step and the style's stroke paint have been renamed the same way. I will rename all three to `computeLayout`, `xValues.step` and `getStyle().strokePaint`. I am only renaming, so the zero layout size and the local paint copy stay as they are.

CurveRenderer needs the same renames. The other callers of the old names still need a look. A test should draw a bar chart through NumberChartView and check that each column's mark sits at the expected place and size.